The generated data-binding classes for the message talk items (TalkErrorBinding and its siblings) mark their nullability with annotations whose names are unclear: `@android.support.annotation.af` and `@android.support.annotation.ag`. Neither readers nor tools can tell from these names which values may be null. I want these classes to say plainly, with the standard support-library annotations, which arguments and results are non-null and which are optional. That lets IDE and lint nullness checks work on callers of `inflate` and `bind`, and makes the contract readable.

In TalkErrorBinding, the four `inflate` overloads and the two `bind` overloads all carry these annotations. `af` sits on each `inflate` return value, on every `LayoutInflater` parameter and on the `View` passed to `bind`. `ag` sits on the `ViewGroup root` and on every `DataBindingComponent component` parameter. The placement is consistent. `af` goes on things that must always be present. `ag` goes on things callers are allowed to omit: the detached overload passes `null` for `root` itself, and the component comes from `DataBindingUtil.getDefaultComponent()`, which probably may be null. So `af` means non-null and `ag` means nullable. The problem is only that the names say nothing. Any checker that looks for the conventional names probably ignores them.

I will rename them to `NonNull` and `Nullable` in the same `android.support.annotation` package, keeping exactly the positions they have now. I considered defining project-local `af`/`ag` annotation types to make the current names resolve. That keeps the unclear names and still hides the meaning from standard tooling. I also considered removing the annotations. That would lose the nullness contract for the `inflate`/`bind` entry points, which is the part callers rely on most. A one-to-one rename keeps the semantics and makes them legible.

The behaviour of the methods must not change. The casts to TalkErrorBinding, the layout id `MessageResources.LayoutIds.message_item_talk_error_list`, the delegation to the four-argument overload, and the explanatory comments about the ClassCastException risk and the detached inflate all stay as they are. The `bind` overloads have no return-value annotation today. I will leave that alone rather than introduce a new claim in a rename-only pass.

The same mapping has to be applied across the sibling binding classes. In TalkGiftBinding, TalkFamilyAlertBinding and TalkGiftMyselfBinding, the public final view fields such as `rootLayout`, `acceptView`, `leftLayout` and `avatarView` become `NonNull`. The bindable getters and the abstract setters for `text`, `imageUrl`, `title`, `avatarUrl` and similar become `Nullable`. Their static `inflate` overloads get the same treatment as here. I still need to confirm that the module's dependencies provide `android.support.annotation.NonNull` and `Nullable`. I also need to search the rest of the project for any remaining `af`/`ag` usages so nothing is left half-converted.

For verification, the module should compile with no unresolved annotation references. A search should find no remaining `annotation.af` or `annotation.ag`. A small test should pin down that `inflate(inflater)` and `inflate(inflater, root, false)` still return a TalkErrorBinding for the error layout. Lint should now flag a call that passes null as the inflater, and should accept null for `root` and `component`.